In the order list, deleting an order sometimes removes the wrong row. If the list has changed (for example by refresh or load-more) between tapping delete and the server confirming, the row at the stored position disappears, even if it is a different order. Deleting an order whose id is empty can also crash. After a confirmed delete, the row for the deleted order should be the one that goes.

When delete is tapped, the click handler calls showConfirm with Integer.valueOf(order.getId()). Confirming calls activity.delOrder. Later removeItem drops data at mPosition and notifies the adapter at that index. The position is captured at tap time, but the removal happens after an asynchronous server call. Meanwhile the list can be refreshed, paged or reordered, so mPosition may point at another order. An empty id also makes Integer.valueOf throw.

My fix is to remember which order is being deleted rather than trusting the index. I'll store the id as a string in a new mDeleteId field when the user confirms. removeItem then scans data for the entry whose getId matches, using TextUtils.equals so null ids are handled. It removes and notifies only that index and stops after the first match. I keep the mPosition >= 0 guard and the reset to -1, so a repeated call is still a no-op, and if the order is no longer in the list nothing is removed. The delete click also skips showConfirm when the id is empty. Tests should check that after the list shifts, the confirmed order is removed and no other row, and that an empty id does not crash.